The main fragment's layout binding exposes no typed handles to its bottom navigation bar or its view pager. It also has no way to attach the screen's view model. Fragment code therefore cannot wire up tabs or page switching through the binding. The binding should expose both views and accept a `MainViewModel` under the layout variable named `vm`, so the main screen can be driven from data binding.

Right now `FragMainBinding` is an empty abstract binding. Its constructor only forwards the binding component, root and local field count. It declares no view fields and no bindable variable. The layout now contains a `BottomNavigationView` and a `ViewPager2` and declares a `vm` variable of type `MainViewModel`, so the binding has to match. I'll add public final `mainBottom` and `mainViewpager` fields and pass both through the constructor. I'll also add a `@Bindable` protected `mVm`, an abstract `setVm`, and a concrete `getVm`. The imports for `Bindable`, `ViewPager2`, `BottomNavigationView` and `MainViewModel` come along with these.

The constructor signature changes, so `FragMainBindingImpl` must supply the views from `mapBindings` in its constructor and route `BR.vm` in `setVariable`. That probably also needs a `vm` entry in `BR`, which still needs a look. `ActWelcomeBinding` gets the same treatment for its `tvTime` text view. A test should inflate the fragment layout and check that both view fields are non-null. It should also check that `setVariable(BR.vm, model)` returns true and that `getVm` then returns the same instance.